The tree graph editor's right-click menu behaves badly outside Windows. On Linux and macOS the custom block directory is never found under the working directory, so the fallback is always used. The context menu often fails to appear when right-clicking. Menu construction can also fail when the owner of a selected edge has no block. The editor should work the same on all platforms.

The static initializer builds candidate directories by appending strings such as "\\resources\\blocks" to user.dir. On non-Windows systems the backslash is not a separator, so the File points at an oddly named sibling path, not a subdirectory, and MY_CUSTOM_BLOCK_DIR stays at the working directory. Java's File accepts forward slashes on Windows as well, so I switch the candidates to "/resources/blocks" and the like rather than building paths from File.separator pieces. The popup is handled only in mouseReleased. On several look-and-feels, notably on Linux and macOS, isPopupTrigger() is true on press, not on release. I add a mousePressed override that forwards to mouseReleased when the event is a popup trigger. I still need to check that mouseReleased guards on isPopupTrigger, so Windows, which triggers on release, doesn't show the menu twice.

When enabling the item, the code casts the edge head owner's user object to Block and calls isActivated(). That object can be null, which would make the call throw. Treating a null block as "not activated" keeps the item enabled. Tests should cover the directory resolution, the popup on press versus release, and an edge with a null block.